The boolean list that SessionTracker keeps alongside its activity stack is named as if it tracked whether an activity was resumed. It actually records whether each entry was pushed by onActivityCreated (true) or added by name in onActivityStarted (false). The field's own doc comment already says this, and a comment in the stop path repeats the "resumed" wording. Anyone reading the removal checks is likely to misread them. The field and that comment should be named after what they really mean. Flow tracking and session behaviour must not change.

SessionTracker keeps three parallel lists: activityStack, flowNames, and a list of booleans currently called activityResumedFlags. Whenever an entry is pushed, all three grow together, and whenever one of the removal paths removes an entry, all three shrink at the same index. onActivityCreated pushes the activity with its class name and a true flag. The name-based start path pushes the context with either the given name or the class name when the name is empty, plus a false flag. Before it pushes, it looks at the top flag. If the top is true and belongs to the same context, it drops that name and flag so the named entry replaces them. If the top is false with the same context and a matching name, it treats the call as a repeated start.

The flag is what decides ownership on removal. The callback that works from the activity's last index only removes the entry when the flag is true. The name-based stop path walks back to the last matching name and removes it only when the flag is false, the context matches and the name matches ignoring case. Nothing in this logic has anything to do with an activity being resumed. The field's doc comment already states plainly that true means the entry came from onActivityCreated. So the name is simply wrong, and every condition like !activityResumedFlags.get(...) reads as "not resumed", which sends a reader the wrong way. The stop path's comment "added by name (not resumed)" has the same problem.

I am going to rename the field to say "created" and correct that comment. I could go further and replace the boolean list with an enum, or fold the three lists into one list of entry objects. That would remove the index bookkeeping. But it is a larger, behaviour-sensitive change across every push and removal, and the confusion here comes only from the name. A pure rename keeps every condition, index and call to reportFlow and Dispatcher.updateFlow exactly as it is. The field is private, so the change stays inside this class. I still need to catch every reference: the declaration, the push in onActivityCreated, the true and false top-of-stack checks and the flag drop in the start path, the push of false, and the checks and removals in both removal paths.

There are no behavioural edge cases to handle, because the values stored and read are the same. The risk is a missed reference, and the compiler will catch that. A stale comment would not be caught, so I will reread the comments near each use and make sure they say "created" where they describe the flag.

Existing tests around flow reporting should pass unchanged. If coverage is thin, a useful test would pin down ownership. Create an activity, then start it by name, and check that the class-name entry is replaced and not duplicated. Stop by that name and check the entry is gone. Separately, check that an entry pushed by onActivityCreated survives a name-based stop and is removed only by the activity-based removal path.